The click, item-click and search-text handlers for the discount fragments declare typed Function1/Function2 signatures. They should instead implement the plain, untyped function interfaces and take Object arguments, so every handler has the same shape for whatever invokes them generically.

Right now DiscountCardClickHandler implements Function2<Integer, Boolean, Unit>, and its invoke takes Integer and Boolean and unboxes them into dispatchItemClicked. ItemClickHandler and SearchTextHandler follow the same typed pattern. Callers reach these through the erased interface, so javac-generated bridges do the casting now. I want the raw interfaces with invoke(Object, Object) returning Object, and I want the casts written out in invoke. This is the form a Kotlin bound reference has, and it probably matches how the adapter and fragment call them. I'm keeping FunctionReferenceImpl, the constructor arity, and the receiver and descriptor metadata as they are.

The behaviour should not move. A null argument still throws NullPointerException on intValue or booleanValue. An argument of the wrong type now fails with ClassCastException at the explicit cast instead of inside a bridge. SearchTextHandler still passes null on to handleSearchText, whose checkNotNullParameter rejects it. I make the same edit in all three handlers and still need to check the other call sites that construct or invoke them. A test should call invoke with an Integer and a Boolean through a plain Function2. It should assert that the click reaches the fragment and that invoke returns Unit.INSTANCE.